When a path that isn't in the types dictionary is passed to the methods that look up a field's domain name or an array's domain-name prefix, they fail with a bare NullPointerException. Instead, they should report the missing path through their declared NoSuchFieldException, with a message naming the path.

Both getFieldDescriptorDomainName and getArrayDescriptorPrefix cast the result of getDescriptorPathLeaf(path) and immediately dereference it. When the leaf can't be resolved it comes back as null, so the caller gets a NullPointerException from getDomainName() or getArrayEnum(). That happens even though both methods already declare NoSuchFieldException, which is exactly the contract a caller would catch for an unknown path. I'll check the null right after the lookup in each method and throw NoSuchFieldException with a message built from Arrays.toString(path). That way the offending path shows up in the error. The Arrays import needs a check.

I'm doing the check at the two call sites rather than inside getDescriptorPathLeaf, because other callers may probably rely on it returning null. Changing it there needs a wider look first. A descriptor of the wrong type would still fail at the cast, and that is out of scope here. Tests should pass an unknown path to each method, expect NoSuchFieldException rather than a NullPointerException, and assert that the message contains the path.